The tests give the duas player no way to be checked. Under Robolectric, the media player cannot play the online or downloaded dua sources, so play, pause, skip and progress cannot be verified. Tests should be able to play any dua source as a short clip of sound, so the player's behaviour gets covered.

The shared test base's setup now resets static state from the previous test: it nulls fields by reflection and clears the leftover progress dialog. It does nothing about media playback. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will prepare and play it. Without that, the dua player's MediaPlayer never gets to a playing state, which probably surfaces as errors. New dua tests need isPlaying, seek bar progress and a duration text ending in "/0:04". They cover both online URLs and downloaded files.

Registering media info per source would mean listing every URL and file path, and downloaded file paths depend on the download folder. So instead I set a media info provider that answers every source with a 4000 ms clip and no preparation delay. It goes in the base setup so every test starts from the same provider. The launcher that drives the UI tour sets the same provider before planning whichever tour it runs.